The names in the game scene and its mode controllers no longer say what they do, and this makes the mode logic hard to follow. CCGameScene.restartGame() does not restart anything; it returns the player to aiming for the next shot. startTimer() does not start a timer; it gives the ball in hand after a scratch. The mode-info fields are misnamed too. bonusTotal holds the running total score in every mode, and the time counters are stored in fields called shotsLeft and ballsLeft. I want these renamed so the names match their behaviour, with no change to how the game plays.

In practice mode, the controller calls scene.restartGame() in several places: after the bonus tip closes, when a shot ends with no foul or bonus, when the ReadyGo banner finishes, and at the end of setup. Each of these only sets state 0 and resets the shot UI. After a foul tip it calls scene.startTimer(), which starts putFreeCueBall and sets state 3, so it is really ball in hand. It also writes totalScore plus roundScore into modeInfo.bonusTotal, and reset() zeroes that same field. Read on their own, these names suggest a full restart, a countdown and a bonus-only figure. None of that is true, and a reader of the mode logic is misled.

Only the names are wrong, so I am renaming rather than adding wrappers or keeping old aliases. Aliases would leave two names for one action, and the misleading names would keep spreading. The new names are resumeAiming, startBallInHand and totalScore. In this controller the rename is mechanical. The call order stays as it is, including the bonus being added to totalScore only after the bonus tip closes, and the score line running on every branch. Setting the field in reset() becomes totalScore = 0.

The rename has to happen everywhere at once or the build breaks. That covers the time and stage controllers, the scene's own state 3 handling, the modeInfo class, and the UI code that draws these fields. It is worth checking modeInfo's other fields as well. In time mode, the minutes and seconds live in shotsLeft and ballsLeft, so those want clearer names. Stage mode's counter and level fields, and the propManager flags, probably need a look too. Existing tests such as the pause/help test must switch to the new names. They should still assert that the practice total is 0 after setup and that ball in hand leads to state 3.